On the hospital detail page, tapping one of the doctor avatars in the doctors section does nothing, even though users expect it to open that doctor's profile, as doctor rows do elsewhere. Separately, when another screen asks the hospital page to reload its case list, the page ignores the request and the cases stay stale. Doctor taps should open the doctor's detail, and reload requests should refresh the loaded cases.

In the doctors section, the code sets up doctor_img_0, doctor_img_1 and doctor_img_2 from dataBean.getDoctors() but gives them no click listener. I'll put the three views in an array and loop while the index is below both the array length and the doctor list size, so a hospital with one or two doctors never reads past the list. Each listener opens DoctorDetailActivity with "did" from that DoctorListDataBean and "hname" from dataBean.getName(). That matches the extras the doctor list adapter is getting, so the detail screen receives the same keys from both places. I'll capture did in a final local so each listener keeps its own doctor and doesn't read the loop index later.

In the receiver, the sticky broadcast is removed first, and then every case whose tid matches is updated. A broadcast carrying "reflush" has nothing to do with tid, so I'll check for that extra before the tid loop and return early. I only reload when the cases have already loaded (!firstLoadCasesData) and no load is running (!isLoadingFlag). Before calling getHospitalCases I'll set isLoadingFlag and show the refresh spinner on caseView. Tests should check that tapping an avatar starts DoctorDetailActivity with the right did, and that a reflush broadcast fetches the cases again.